When a DataFetcher instance is reused for several requests, results can end up reported against the wrong request. A later call to fetch overwrites the shared url, token, callback and callback handler while an earlier request is still queued or running, so a callback may get another request's token or URL, or be delivered to the wrong listener or thread. Also, a server that accepts the connection but never sends data can stall the worker indefinitely, and the retry count and elapsed time carry over from one request into the next. Each request should be reported with its own context, bounded in time, and start from fresh counters.

Right now `fetch` is synchronized, but all it does under the lock is assign `callbackHandler`, `url`, `method`, `token` and `callback` on the instance and then post `doFetch` to `workerHandler`. Because the worker handler runs posted jobs one at a time, a second `fetch` arriving while the first job is still queued or running overwrites those fields immediately. The first job then reads the second request's URL and method. Later its notifications read the second request's token and callback. The notify helpers make this worse because they read `DataFetcher.this.callback` and `token` inside the posted lambda. That read happens on the callback thread at some later point, not when the result was produced.

My fix keeps each request's parameters with its own job. In `fetch` I build the `Handler` for `Looper.myLooper()` on the calling thread, which has to happen there since it captures the caller's looper. Then I assign all the fields at the start of the posted runnable, inside `synchronized (DataFetcher.this)`. Since the worker runs one job at a time, each job now sees its own values for the whole of its run. I considered moving everything into a per-request object, but that would touch `doFetch`, `readStream` and every retry path. Deferring the assignment to the worker gets the same result with much less disruption.

The notify helpers (`notifySuccess`, `notifyFailure`, `notifyUrlFailed`) need to capture callback, token and url into locals before posting. Otherwise a later job could change the fields before the handler runs. `notifyUrlFailed` already receives its url as a parameter, so there I only capture the callback and token. I keep the synchronized block around the callback invocation so callback delivery behaves as it does now. The callbacks still go through `this.callbackHandler`, and that is read on the worker when the notify helper is called, so it belongs to the current job. One edge case remains: the old code never cleared `callback`, so a null check was mostly moot. Now it checks the captured value, which is equally fine.

Next, `connectTimeout` alone doesn't cover a server that accepts the connection and then stalls. I'll apply the same `timeout` as the read timeout. Separately, `retryCount` and `elapsed` are instance state. Today only the non-404 failure branch resets `retryCount`, and nothing resets `elapsed`. So after a success or an exception, the next request starts with stale counters: a smaller retry budget and an inflated elapsed time in its success report. I'll reset both after `notifySuccess`, after the terminal failure, and after the exception path's `notifyFailure`. I'll need to check the 400–404 branch and whatever retry logic sits between these hunks, to confirm the counters are still accumulated correctly within a single request.

A test should issue two fetches back to back with different tokens, URLs and callbacks, and assert that each callback gets exactly its own token and URL. It should also check that the second request's elapsed time doesn't include the first request's, that a request following a failure gets its full retry allowance, and that a server which never responds produces a failure once the timeout passes.